Every time the health checker starts, it leaves behind an idle "NMHealthChecker" thread that never does any work and is never stopped. The scheduled health checks also run on an unnamed pool thread. The idle thread should go away, and the thread that actually runs the checks should carry the "NMHealthChecker" name so it is easy to spot in thread dumps.

Right now `start` creates a `HandlerThread` named "NMHealthChecker" and starts it when `executor` is null, but keeps no reference to it. No handler is ever attached and nothing quits it, so it sits in its looper forever. The real work goes to `Executors.newSingleThreadScheduledExecutor()` with the default factory, which gives a generic pool thread name. So the named thread does nothing, and the busy thread has no useful name.

I am removing the `HandlerThread` and handing the scheduled executor a `ThreadFactory` that returns `new Thread(r, "NMHealthChecker")`. The scheduling code can stay as it is. This also drops the `android.os.HandlerThread` import, so the class no longer needs it. Creation still happens only when `executor` is null, inside the synchronized `start`. That means repeated calls keep reusing one named thread. A test should check that scheduled callbacks run on a thread named "NMHealthChecker" and that calling `start` again does not create more threads.